On this tab screen the favourite button is hidden in the mode that shows a page title, so users cannot mark the item as a favourite there. The back button handler also does not match how it is wired up. Show the favourite button and make back navigation work.

In the branch that sets enableLowerBar, hides calendarButtonsContainer and btnEditMode and shows pageTitle, btnFav is set to INVISIBLE. It keeps its layout space but cannot be seen or tapped, so the favourite action is missing on this view. Setting it to VISIBLE brings it back. Using VISIBLE rather than GONE also means the title layout should not shift compared with the current INVISIBLE state. I still need to check that the favourite click handler works with the data this mode loads.

backButton() takes no arguments today. That is probably why a back button wired through an onClick attribute in XML fails: Android looks for a public method that takes a View. I will change the signature to backButton(View view) and leave the body alone, so it still calls Utils.finishActivityWithTransition. Any callers in code must then pass a View, so they still need a look. A test should check that btnFav is visible in this mode and that tapping back closes the activity.